ImageLoadCallback, the Glide listener wrapper, accepts three interchangeable pairs of success/failure method names, and each listener picks its own pair. That makes listeners hard to read and easy to get wrong. It should have a single pair, onResourceReady/onLoadFailed, with every listener using it and behaving as it does today.

Right now ImageLoadCallback's Glide overrides call all three simple hooks in turn: onResourceReady, onSuccess and onLoaded on success, and onLoadFailed, onFailure and onFailed on failure. Each listener overrides only its own pair. In MusicFragment the anonymous listener on the cover load uses onLoaded/onFailed. HeaderImageCallback uses onSuccess/onFailure. I am cutting the interface down to onResourceReady/onLoadFailed, so the fragment's listener has to be renamed to that pair. If it isn't, it stops compiling, since its @Override methods would no longer override anything. Its bodies stay as they are: playback only goes ahead when the fragment is still attached, and a failed cover still leads to playback.

I could keep the extra names as deprecated defaults, but that keeps the fan-out that causes the confusion. A clean rename is better, and the compiler's @Override checks will catch any listener I miss that marks its methods with @Override, though I still need to look for other implementers. A test should check that a ready resource reaches onResourceReady and a failure reaches onLoadFailed. It should also check that both Glide methods still return false, so the image still goes into its target.